When a digest notification send fails with a WatchingException, the queued change messages are drained and then lost, so subscribers never hear about those changes. A failed send should keep those messages queued, in their original order and ahead of newer ones, so a later send can deliver them.

Right now the send path in SimpleNotificationManager copies the queued DigestChange messages into content and clears the queue while holding the messages lock. Then, outside the lock, it tries to send. If that throws WatchingException, the code prints the stack trace and moves on, leaving result at its default. The drained batch is gone for good, and the comment even says so. Any transient failure therefore drops notifications silently.

The fix I want is to re-acquire the messages lock in the catch block and prepend content with addAll(0, content). Appending instead would put messages that arrived during the send ahead of older ones and scramble the order. Prepending keeps the older batch first, and anything queued meanwhile stays behind it. I also want to update the comment about failed sends. A test should make the send throw, then check that the queue contains the original messages followed by any added during the send, and that a later successful send delivers all of them. Repeated failures will probably let the queue grow without bound. I should look into that, but it is acceptable for now.